When a user checks and unchecks cars in the contrast result list in quick succession, some changes never reach the database, so the saved selection differs from what the screen shows. Each check or uncheck should be persisted even when another one follows right after it.

Today removeChecked and addToDatabase both call cancelTask() before starting a new AsyncTask and storing it in mTask. cancelTask() probably cancels mTask as well as mCityTask, so a second toggle can cancel the previous write. If that write has not started yet, the row is never updated or inserted. The database writes are short and independent upserts or flag clears, so cancelling one buys nothing and loses user intent. What does need stopping is an in-flight mCityTask, because its result would be stale once the checked set changes.

So I'll replace cancelTask() in both methods with a direct check: if mCityTask is non-null and not already cancelled, cancel it with interruption. mTask is still overwritten, so earlier write tasks keep running unreferenced. I need to confirm cancelTask() is still used elsewhere, for example on teardown. A test should toggle the same car on and off rapidly, then check that the final row state matches the last action and that a running city task is cancelled.